The drive report card in the history cards package does not build. It refers to resources through a HistoryR holder class, and the BindView annotation on its summary view names no view id. The reactive types are written as a single-letter type r with a method d instead of the real RxJava names. The card should use the app's generated R class for its string, layout and view id, and should use proper RxJava Observable types. This should match the other history cards, so the history list renders the driving summary correctly.

Right now DriveReportCard stores its member stream as r<MemberViewModel>, imported from io.reactivex.r. It subscribes through a method named d, and it reads the summary string and the card layout from HistoryR.HistoryResources and HistoryR.HistoryLayouts. On DriveReportCardView the summaryView field carries a bare @BindView with no id, so ButterKnife has nothing to bind. Both r and d are unclear names that do not match RxJava's public API. I am treating them as Observable and subscribe, since the call site passes a Consumer and keeps the returned Disposable, which is how Observable.subscribe behaves.

The sibling cards EmptyHistoryCard, MemberCard and UpsellCard are getting the same fix. Each imports com.belroria.android.friendlocator.R and uses R.string, R.layout and R.id directly. I will do the same here rather than keep or rebuild a HistoryR wrapper. The generated R class already holds these ids, and using it keeps all the cards consistent. The summary text becomes R.string.view_name_s_driving_summary, formatted with member.getFirstName(). The layout becomes R.layout.history_drive_report_card. The binding becomes @BindView(R.id.view_summary_tv). I still need to check that the history_drive_report_card layout really declares view_summary_tv, because ButterKnife.bind fails at runtime if it does not.

Behaviour should otherwise stay as it is. bind still only stores the observable, and the existing early return before subscribing stays in place. The anonymous raw Consumer still casts its argument to MemberViewModel. Unlike EmptyHistoryCard and MemberCard, this card has no fallback for an empty first name, and I am not adding one here. Callers that pass an Observable into bind should line up with the new signature once the whole package moves off r. The other card files in the package need the same treatment, and HistoryR probably ends up with no users, which is worth checking.

For a test, I would inflate DriveReportCardView and check that summaryView is non-null after binding. Then I would bind a holder with a PublishSubject and emit a MemberViewModel. The test should confirm that summaryTv shows the formatted driving-summary string containing the member's first name.